The Notes tab in the reader's side drawer shows an empty list. A reader can save memos on highlighted passages, but the drawer has no way to see them all or to jump back to one. The Notes tab should list every saved note, one row per note, giving the chapter title, the page within that chapter and the note text. Tapping a row should close the drawer and open the page the note sits on, including pages after the first in a chapter.

Right now `setupNotes` in the activity highlights the notes tab and then clears the shared `mListTOC` adapter. Nothing takes its place, so the tab lists nothing. The item click listener from whichever tab was open last probably also stays attached. Notes themselves already work: the annotate test stores a memo, and reopening the page re-marks it via `putNoteHighlight`. So the data exists and the drawer just never shows it.

My plan follows the pattern the other tabs use. I'll give `mListTOC` a note adapter built from the activity and `mVibeBook`, and set a fresh item click listener that asks the book to load the page for the tapped note by its index, then closes the drawer. Setting the listener here matters because the list view is shared. Without it, a tap would run the TOC or figure handler. The row format and the page lookup belong with the book and its note data, not with the activity. I still need to check that `onLoadPageByNote` handles a note stored on a later page of a chapter, not only page one.

The test should extend the existing annotate scenario. It should add a second memo on page 2 of chapter 2, reached through the TOC and the right-page button, then open the Notes tab. It pins the drawer title to `drawer_note` and the two rows exactly, including chapter title, "n of m" and note text, in order. Tapping the first row must close the drawer and load chapter 1 at 1 of 4. Tapping the second must load chapter 2 with `scrollToPos='1'` and label it 2 of 3, with the title truncated as the label normally is.